The ad library's shared application state has no single request object that loaders can share. It also does not record which ad unit ID each held native ad (language/LFO, intro 1, intro 2, exit, small) was loaded with. Callers therefore cannot tell whether a cached ad matches the ID a screen asks for. Loaders need that shared state.

AdsApplication's companion state holds things like isPremium, premiumAmount and the shared and collapsible AdView references. It has nowhere to keep a reusable AdRequest. It also cannot say which unit ID produced a loaded native ad. The newer loaders, such as the native-ad caller that stores ads into the AdsApplication.nativeAd* slots, probably need both. They need a common request to pass to the SDK, and they need to know whether a preloaded ad came from the same ID a screen asks for, so they can reuse it or load a fresh one. I am adding a single built AdRequest as a val, plus nullable String holders for the language/LFO, intro 1, intro 2, exit and small native IDs.

Three of the names end in "Ids", which suggests they may hold more than one ID. The format is not fixed here, so the loaders that write and compare them still need checking. Null means nothing has been recorded. The existing comment says the clearing routine drops only references. It probably should reset these strings along with the ads, and that still needs a look. A test should check that a stored ID matches the one used to load and that it is cleared once the ad is gone.